The finance card order screen crashes in a few situations. If a load-more page comes back null, the screen crashes. It also crashes if the error callback receives something that is not an API error. Reopening the view stacks up duplicate order-refresh listeners, and one presenter is never torn down. The screen should end paging when a page is missing and show non-API errors as ordinary error messages. Refresh handling should run once per event, and nothing should leak after the fragment is destroyed.

Today addOrders calls results.size() with no null check, unlike refreshOrders. So a null page throws instead of ending paging. showError casts the throwable to ApiException unconditionally, which means a network or parsing exception causes a ClassCastException inside the error handler itself. The setup code that calls orderPresenter.refresh() assigns refreshSubscription from RxBus every time it runs. If it runs again before teardown, the previous subscription is overwritten without being unsubscribed, and onOrderRefresh probably fires more than once per event. Teardown destroys orderPresenter and unionPresenter but never pingAnPresenter, so that presenter probably keeps a reference to the view after the fragment is gone.

I'll treat null the same as an empty page: take the under-10 branch, disable load more, call loadMoreEnd, and skip addData. I'd rather not substitute an empty list, because the guard keeps the behaviour explicit. For showError I add an instanceof check, so only an ApiException with code "0000" becomes a toast. Everything else falls through to showError(e.getMessage()), keeping that path identical for real API errors. Before resubscribing I unsubscribe any existing subscription, and teardown also calls pingAnPresenter.onDestroy(). I still need to check that pingAnPresenter is always initialised before teardown. Tests should pin down several cases: a null page ends paging without adding data; a non-API throwable reaches the message path without crashing; and repeated setup delivers a single onOrderRefresh per event.